Under Robolectric, the app's code that binds to MyCrmService gets no live binder, because no host connects the bind to a running service. Code paths that depend on that service therefore don't behave as they would on a device. Both the test base class and the StartApp launcher should make that binding work, so app flows can be exercised realistically.

Right now the test base's startServer only starts the stub CrmServer and writes its URL into preferences under "server_url". Nothing tells Robolectric what a bindService to MyCrmService should return, so any code that binds to it probably never gets a working connection. On a device the system would hand back the running service's binder. I can reproduce that by registering, on the application's shadow, the component name for MyCrmService paired with the IBinder from a service created through Robolectric.setupService and its onBind. Mocking the binder would skip the service's real logic, so I'll use the real service instead.

I'll make this a public static helper so StartApp, which launches the app outside the base class, can call it right after setting the server URL and before resolving the launcher activity. startServer calls it too, after the preference is written, in case the service reads the URL. Tests that open the main activity, such as the tab tests, then run with the binding in place.